The fragment view-binding classes look up their child views through a `ViewBindings` helper with the unclear one-letter name `a`, which takes the id first and the root view second. Anyone reading or maintaining these bindings, such as the main JXXW fragment, cannot tell what that call does. The files also disagree with how the lookup is normally written elsewhere. These bindings should use the descriptively named child-view lookup, with the root view first and the id second, consistently across every fragment binding. Lookup results, field types and the missing-view error path must not change.

Today the binding's `bind` method walks through the layout's ids one at a time inside the labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. Because `id` is set before every lookup, the failure path afterwards still knows which view was missing. The comment in this file points out the coupling: adding or renaming a view id in the layout has to be matched in this method. So this is code people are expected to edit by hand, and a call named `a` works against that.

The problem is purely one of clarity and consistency, not behaviour. `a` says nothing about what it returns. Its argument order (id, then view) is the reverse of the named child-view lookup, `findChildViewById(rootView, id)`, that I want every binding to use. Sibling bindings such as `FragmentMainSgy2Binding`, `FragmentMainZwBinding` and `FragmentMainShsjBinding` have the same pattern. I want all of them to read the same way, so I'm treating this as one sweep rather than a single-file fix.

I'm deliberately keeping the shape of the method. One option would be to collapse the lookups into plain `rootView.findViewById` calls. Another would be to restructure the labeled break into a helper that throws directly. Either would change more than needed and could subtly alter which views are found or how the error is raised. Swapping only the call keeps the `missingId` flow, the null checks, the `rootLayout` cast of `rootView` and the field order exactly as they are. It makes reviewing every file a mechanical comparison.

The argument order needs care. The two parameters are an `int` and a `View`, so putting them the wrong way round would fail to compile rather than silently misbehave. That makes the swap low-risk. In this file the results are assigned without casts, which relies on the lookup's generic return type, and the named method should infer the same way. In `FragmentMainShsjBinding` the explicit casts are already there; I'll leave them in place rather than mixing styles within a change whose point is the name. Included layouts, such as the `hdzq_style` view passed on to `ItemHdzqStyleBinding.bind` in `FragmentMainSgy2Binding`, keep receiving whatever the lookup returns. Nothing about their handling needs to change.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ViewBindings.a(` calls so that no binding is left behind. I also need to check whether anything else depends on `a` before deciding whether it can eventually go away. Until that search is done, I won't assume these are the only callers.

For testing, the valuable thing to pin down is that behaviour is unchanged. Inflating each affected fragment layout and calling `bind` should produce a binding whose fields are all non-null and are the same view instances found by id on the root. A second test should bind against a layout with one of the ids deliberately absent. It should confirm that binding still fails and that the failure refers to that specific id, since the `id` variable is what carries that information out of the `missingId` block.